The share flows in the news details screen start their background work through ThreadUtils.a, a name that says nothing about what it does. The code should call the ThreadUtils methods by their descriptive names, so readers can see that the icon loading runs on the IO pool.

Today both share paths in NewDetailsActivity show the share loading and then hand a ThreadUtils.SimpleTask<Drawable> to ThreadUtils.a. In the first path, doInBackground uses Glide's blocking get() to load the 100x100 icon. In the second, it loads from imageUrl when that is non-empty. The meaning of a is unclear from its name. I'm moving the project to the readable ThreadUtils and ScreenUtils/Utils names, and here the fitting one is executeByIo, which runs the blocking Glide load off the main thread. The same swap applies wherever a is used elsewhere, such as the share callback, the bitmap save task and the advert save path. The delayed d(1000L, …) calls become runOnUiThreadDelayed, with the delay moved to the last argument.

The task body, the doInBackground logic and the callbacks stay as they are. Only the entry point changes. I still need to confirm that executeByIo really is the same executor a pointed to, so that cancellation and result delivery on the main thread still work. A test should check that tapping share still shows the loading, loads the drawable in the background and finishes the share with the icon. It should also cover the path where imageUrl is empty.